The Experian registration model, like the other serializable model classes around it, refers to names it does not import. Its missing-field check, its hashCode and its toString call helper classes whose names differ from file to file and that have no imports behind them. The kotlinx.serialization and Kotlin runtime types the file relies on are not imported either. I want these models to use the real serialization library entry points and one shared set of hash and string helpers, so the whole set compiles. Equality, hashing, toString output and the rejection of incomplete input must behave exactly as they do now.

The registration params class has a synthetic constructor that takes a bit mask of seen fields. It checks that mask against 767 and, if any required bit is missing, calls SerializationHelper.throwMissingFields and then throws null as a backstop. Its hashCode starts from firstName's hash times 31 and folds the next eight fields through HashCombiner.combine, then adds 1 or 0 for hasAcceptedTermsAndConditions. Its toString builds one long StringBuilder and hands it to ToStringHelper.complete with the boolean and a closing parenthesis. None of those three helper names is imported, and the serialization types the class depends on are not imported either.

The other model classes have the same problem, each with its own spelling. I see throwMissing, throwMissingFields and throwMissingFieldException on SerializationHelper, and hashing spread over HashCombiner, HashUtils and StringHash. That points to one missing set of names rather than to anything special about this class. So I am not inventing yet another local helper for this file. I am moving it onto the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required-mask and descriptor arguments. For hashing and string building I am using the single HashCodes and StringTemplateBuilder names that I am also putting in the sibling files. Renaming each call site keeps the arithmetic and argument order exactly as they are. That includes the 31 multiplier and the field order lastName, primarySSN, dateOfBirth, address1, city, stateAbbreviation, zipCode, email.

Beyond the three call sites, the file needs its imports. I am adding the kotlinx.serialization annotation, encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, PluginHelperInterfacesKt, UnknownFieldException, and the Kotlin DefaultConstructorMarker and Intrinsics. The serializer and companion parts of the file probably refer to these, though I still want to check that each one is actually used there. StringBuilders.create is left alone, and I need to confirm it resolves. I also need to confirm that HashCodes.combine and StringTemplateBuilder.complete exist with these signatures.

For edge cases, the required mask of 767 has every bit from 0 to 9 set except bit 8. That matches the doc comment, which says every element except Email is required, so an absent email must still construct. The throw null line stays. If the library helper ever returned, construction would still stop instead of producing an object with a required field missing. Email is the field most likely to be null, so whatever HashCodes.combine does with a null argument matters here. It should probably give a stable value rather than fail, and I should check that.

A test should build the object through the synthetic constructor with mask 767. It should also build one with the email bit set as well, and both should succeed. A mask missing any other required bit should raise the missing-field exception. Two instances with equal fields should have equal hash codes, and flipping hasAcceptedTermsAndConditions should change the hash by exactly one. toString should still list every field in declaration order, end with the boolean and a closing parenthesis, and otherwise match the current format exactly.